The reader tests wrap `AppDriver.openReader` in a one-line helper, `show`, that adds nothing. Readers have to jump to it only to find it forwards the intent unchanged. I want the tests to call the driver directly wherever they open the reader from an intent. That makes each test say plainly how the reader is launched, with no behaviour change.

In ReaderTest, `open(content, library, title)` starts the library, taps the issue to get an intent, and passes it to `show(intent)`. `show` only returns `AppDriver.openReader(intent)`. Two other tests also call `show` directly: the one that puts a "page" extra of 2 on the tapped intent, and the one that relaunches from the first dynamic shortcut's intent marked `recentLaunch`. The helper hides the fact that every launch goes through `AppDriver.openReader`, so I am inlining it at all three call sites and deleting it. I am not renaming it or adding a reader-specific wrapper to AppDriver, because the driver method already has the clear name. `open` stays, since it bundles the real library-then-tap sequence.

Each call site gets the same controller as before, so nothing changes in how the page-2 wait or the back-press checks run. I still need to search the rest of the test sources for other callers of `show`, because it is package-visible and static. No new test is needed, and the existing reader tests should pass unchanged.